The place details screen no longer fits the detail-screen base class it shares with the deal and event screens. That base class has been reworked, and the place screen still overrides the old members, so it no longer builds. The bottom bar (Uber pickup times, the venue's contacts, the map) also needs the place screen to supply its view models and data in the new shape.

The place screen should follow the same contract the deal screen now uses. Two of its navigation targets are also wrong:
- An offer error should send the user to the store screen, not to login.
- Opening the full recommended-dishes list should go to the place reviews screen.

Today PlaceDetailsFragment hands its view model to the base through getBaseView() and getDetailsView(). The second one is typed as BaseDetailsViewModel. The screen data is exposed as Kotlin properties: contactList, locationData, placeName, name and venueName, each reading the latest value in placeDetailsData and returning null until a response arrives. The new BaseDetailsFragment instead declares abstract functions: getBaseViewModel, getUberEstimateViewModel, getContacts, getLocationData, getPlaceName, getDisplayName and getVenueName. A Kotlin property cannot override an abstract function. So each property has to become an expression-bodied function override, and apart from getVenueName the bodies can stay as they are. DealsDetailFragment is converted the same way, so the two screens match.

The view-model accessor needs more care than a rename. The base calls fetchUberEstimate on whatever getUberEstimateViewModel returns and observes its uberEstimate and networkError. I return the fragment's PlaceDetailsViewModel there, exactly as the deal screen does. This relies on PlaceDetailsViewModel being an UberEstimateViewModel, which the deal screen's identical override suggests, though the type hierarchy still needs a look. The BaseDetailsViewModel import goes away because nothing here uses it any more. An alternative would be an adapter or a second view model for the Uber estimate, but that would split state the fragment already gets from one ViewModelProviders lookup. There is no reason for that.

getVenueName keeps its fallback. When the response has no venue, it returns the display name rather than null. Inside a function this has to call getDisplayName() explicitly, where it previously read the name property. Before any response has loaded, all of these return null. The base passes getContacts() straight into its text list, so the null case there depends on TextListAdapter coping with a null list. That still needs checking.

Several other renames come along with the contract. The offer callbacks from PitcherOfferView become showOfferError and showOfferMessage, so that interface has to change in step. The repository method becomes fetchPlaceDetails. The recycler in the binding is now reached as recyclerView, matching the deal screen's binding, so the layout id probably changes too.

On the behaviour side, an offer error now routes to Navigator.showStore instead of openLogin. The recommended-dishes bundle opens Navigator.showPlaceReviews instead of showDenominationDetails. Both Navigator entry points need to exist with the same argument shapes. The dishes page title is now read through resources.getString. The bundle keys "bundle_list_recommended_dishes", "page_type" and "page_title" stay the same, so whatever reads them on the other side is unaffected.

A test should pin down several things:
- Every getter returns null before placeDetailsData has a value and the matching response field afterwards.
- getVenueName falls back to the display name when venue is null.
- showOfferError starts the store screen and showOfferMessage still starts deal details, each after the keyboard is dismissed.
- The dishes action starts place reviews with the expected bundle.
- A screen test checks that the bottom-bar actions go through the place view model: the Uber estimate request fires from showLoading, and the stale estimate is cleared in setupViews, so reopening the screen doesn't pop an old dialog.